The custom form components lose their saved view state when it goes through a real Parcel, for example after process death or when state is saved to a Bundle. The date field drops its displayed text and error message. Each component's SavedState should write its fields to the parcel and read them back, so restoration works.

The date field's SavedState extends BaseSavedState. It has a constructor that takes the super state, the currently displayed string and the error, and it stores those in properties. It never overrides writeToParcel and has no CREATOR. While the object stays in memory, restoring works. Once the framework parcels it, only the base part is written. Reading it back then fails or returns a plain BaseSavedState without our two fields.

Because this class already uses secondary constructors, I'll add a Parcel constructor that calls super(source) and then reads the two strings. writeToParcel will call super first and then write the two strings in the same order. The companion CREATOR, marked @JvmField, builds the object from that constructor. Either string may be null, and writeString/readString handle null. The sibling components that use primary constructors need the other pattern: their CREATOR rebuilds the super state through BaseSavedState.CREATOR. A test should parcel and unparcel the state with both fields set, and again with both null, and check that the values survive.